The nail VTO applier's result and error consumers implement a project-local Functions2.Consumer interface. They should be accepted directly by RxJava subscribe calls as ordinary RxJava consumers. The project is moving off its own functional wrappers and relocated third-party copies toward the standard libraries.

ProductIdsErrorConsumer binds a NailVtoApplierImpl and a NailVtoApplier.ProductIdCallback so that a product-id lookup error reaches onGetProductIdsError. Today both the class and its static create factory are typed as Functions2.Consumer. It is unclear what Functions2 is beyond a local functional interface. Because of that type, the object cannot be handed straight to an RxJava subscribe without an adapter. The sibling consumers for intensities, set-intensities and look-guid apply/download are moving to io.reactivex.functions.Consumer in the same way. Some of them also switch their Optional import from the relocated com.renvivel.thirdparty Guava package to com.google.common.base.Optional.

I retype the implements clause and the create return type to the fully qualified io.reactivex.functions.Consumer. This keeps the fields and constructor unchanged. It does not wrap the old interface in an adapter, because that would keep the indirection I want gone. RxJava's accept is declared to throw Exception, so the body of accept probably needs a check that its signature still compiles. Callers of create in NailVtoApplierImpl probably need a look too. A test should confirm that an error passed to accept reaches onGetProductIdsError along with the bound callback.